The player's compose lambda opens its speed dropdown through a separate SpeedSelector entry point, not through the playback-speed dropdown that LibraryScreens already defines. The player should open that existing dropdown directly, with the same arguments and defaults, so there is one implementation of the control rather than two paths.

LibraryScreens already has the playback-speed dropdown as F. It takes a k1.s_2 modifier, the expanded flag, a speed-change callback, the selected PlaybackSpeed, a dismiss callback, a y0.o_2 composer, and the changed and defaults bitmasks. Only the modifier has a real default. The player lambda calls SpeedSelector.speedSelector(null, popupSpeedShown, onSpeedChange, mediaControllerState, onDismissAction, composerImpl, 0, 1) and passes defaults 1, so the modifier is left out. F's name and parameter types are not something the player code should depend on. I'm adding a public static speedSelector on LibraryScreens that accepts loosely typed arguments, casts the modifier and composer, and forwards the callbacks as method references to F. The changed and defaults values pass through unchanged.

The call site in ComposeContentLambda then points at LibraryScreens.speedSelector. Whether SpeedSelector still has other callers needs a check before anything is done with it. A test should pin down that defaults of 1 with a null modifier still gives the empty modifier. It should also confirm that choosing a speed and dismissing the dropdown reach the player's callbacks.